In the combined order list, tapping the header of an errand (跑腿) or designated-driving (代驾) order row does not open the list of that kind of order. It should, just as Mine's 跑腿订单 and 代驾订单 entries do, so users can jump from one order to all orders of its kind.

Mine's order grid already opens OrderListActivity for 跑腿订单 and 代驾订单 through an ARouter path. Each of those lists has its own title and shows only that kind of order. An order row's header, the shop_info_layout, does not lead there for errand and driving rows. I will send those headers through the same ARouter paths Mine uses instead of building a separate Intent by hand. That way the title, the kind filter and any later change to the route stay in one place. The header on takeaway rows probably leads to the shop, so I need to check that its behaviour stays as it is.

In the order list test I will add a loop over the errand and drive orders. For each one it clicks the row's header, follows the started OrderListActivity, and waits until two things hold: the screen shows the matching title, and the order numbers listed are exactly that one id. That checks both the route and the filter.